The episode collection model, which records one episode of a subject and whether the user has watched it, currently lives in the subject models package. It should have its own episode models package so that episode types sit apart from subject types. Every place that uses it must keep compiling.

Right now EpisodeCollectionInfo is declared in the same subject models file as SubjectInfo and SubjectRecurrence. SubjectDetailsScreen imports it from the subject package. Its onOpenEpisode callback also names the fully qualified me.him188.ani.app.data.models.subject.EpisodeCollectionInfo even though the type is already imported. I want it to live in me.him188.ani.app.data.models.episode. The fields stay exactly the same: episodeId, sort, name and watched. This is a pure relocation with no change in behaviour.

I could leave a typealias in the old package to avoid touching callers. But the set of users looks small: the subject repository, the episodes section with EPISODES_PER_PAGE, a serializable settings file, and this screen. So I'll update each import directly. In the screen I'll also correct the fully qualified name in the callback so it doesn't point at the old location. Making it a plain EpisodeCollectionInfo would be tidier. The subject models file itself still needs to import the new type, probably because something there still refers to it.

The settings file is marked @Serializable. If it persists EpisodeCollectionInfo, I need to check whether the serialized form depends on the class name. No new test is needed; a clean compile of all modules is the check.